The Pinduoduo goods detail page no longer builds now that the app is moving to AndroidX. Its imports point at the old support packages, and many fragment, RecyclerView and annotation calls use short, unclear names that match nothing in the AndroidX API. The page should compile against AndroidX and behave as before: the title bar fades as you scroll, the tab indicators follow the scroll and jump to the right section when tapped, and the back-to-top button works. The Taobao comments panel does not build at the moment, so it can stay off here for now.

The fragment depends on the support annotation and v7 RecyclerView packages. Its annotation imports are `af` and `q`, which are unclear names. Its fragment, RecyclerView and layout manager calls are written as single letters: `x()` for the host activity, `r()` for the arguments, `g(bundle)` to store them, `RecyclerView.n` for the scroll listener with two overloads both named `a`, `j()` to stop scrolling, `b(pos, offset)` to jump, `t()`/`u()` for the visible range, and `c(pos)` to fetch a row view. None of these resolve against AndroidX, so the file fails to compile once the support libraries are gone.

Every one of these maps directly onto a documented AndroidX member, and the surrounding code shows which one is meant. `x()` is cast to `GoodsDetailActivity` and has `finish()` called on it, so it is `getActivity()`. `r()` is passed to `loadGoodsDetail`, and `g` stores the bundle in `newInstance`, so they are `getArguments()` and `setArguments`. The listener overload that takes `newState` becomes `onScrollStateChanged`, and the one that takes `dx, dy` becomes `onScrolled`. `b(pos, offset)` becomes `scrollToPositionWithOffset`, because the comments describe landing row 3 just below the title bar. `t()` and `u()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `c` becomes `findViewByPosition`, and on the RecyclerView `a`/`b` become `addOnScrollListener`/`removeOnScrollListener`. The annotations become `@NonNull` and `@FloatRange(from = 0.0, to = 1.0)`. I am renaming, not rewriting, so that tab selection, title alpha and the 200 ms listener re-attach stay exactly as they are.

The JD and Taobao detail fragments are getting the same treatment. They use identical names for `getActivity`, `setArguments` and `getArguments`, so this file should read the same way.

`GoodsDetailsTbCommentsFragment` is the awkward part. The sibling fragments comment out their `commentsFragment` field, and the JD fragment also comments out its import, which suggests it does not build in the migrated tree yet. I have to do the same here. That includes the child transaction that replaces `R.id.detail_fg_content` with it. I am keeping that transaction as a comment written in AndroidX form, `getChildFragmentManager().beginTransaction().replace(...).commit()`, so that switching it back on later is a one-line job. As a result, when comments are requested, `detailFgContent` becomes visible but stays empty. That is a gap that needs a follow-up once the comments fragment compiles, not an intended state.

For edge cases, `registerScrollListener` still removes the listener before adding it, so repeated registration cannot stack duplicates. The try/catch blocks stay as they are. The indicator logic still falls back to the first visible position when the last one is -1. Calls like `getActivity().getApplicationContext()` and `getActivity().finish()` keep their existing assumption that the fragment is attached. `getScrollOffset` still reads the height of whatever `findViewByPosition` returns for the first visible row. Whether that view can be null is worth a separate look, but it is outside this rename.

Outside this file, the rest of the migration has to supply AndroidX on the classpath, `BaseMvpFragment` has to extend the AndroidX `Fragment`, and the adapter has to accept the activity type. A test should confirm that `newInstance` arguments round-trip through `getArguments()` into `loadGoodsDetail`. It should check that tapping the first indicator selects tab 1 and scrolls to row 0, and that tapping the second selects tab 3 and puts row 3 at the status-bar-plus-title offset. Scrolling down should move the indicator and fade the title alpha within 0 to 1. Finally, the back-to-top button should stop any fling and return to the top.